Some car wash stations never appear on the map. A station only gets a pin once its brand logo finishes downloading, so a logo that fails to load leaves that station off the map. The pins also show up in whatever order the logos arrive, which can differ from the carousel's order. Every station should get a pin right away, in carousel order, with the generic car wash icon. The brand logo should replace that icon once it loads. If the logo never loads, the generic icon stays.

Right now the loop over carwashSites starts a Glide request for each brand logo. Only in onResourceReady does it post to the main looper to build the MarkerOptions, call map.addMarker, tag the marker with the site and append it to markers. onLoadFailed returns false and does nothing else, so a missing or broken logo means no marker for that station at all. Because the markers are appended as the loads complete, the order of markers depends on network timing. Anything that matches a carousel position to markers by index can then pick the wrong pin or run off the end of the list.

I want the marker itself created synchronously for every site. It should start with the generic icon, built from R.drawable.ic_car_wash through the same WEXUtils.getCarwashMapMarkerFromView path, and the logo should only change its icon later. That gives one marker per station, appended in carousel order, with the tag set at once. For the logo I'll call updateMarkerIcon(newMarker, false) rather than keep a second inline Glide listener. That method probably already loads the brand logo for an existing marker. I still need to check that it builds the same logo URL, applies setIcon on the main thread, and leaves the default icon alone when the load fails. The false argument presumably means "not selected", matching the false passed for the default icon. The doc comment on markers also has to be rewritten to describe the new guarantee.

Edge cases: a logo that arrives after the markers have been cleared and rebuilt must not touch a removed marker. The map center logic that follows now runs with every marker already in place. A test should check that markers has exactly as many entries as carwashSites, in the same order and each tagged with its site. It should also check that a failed logo load still leaves a marker with the default icon.